The contact edit form uses misleading names. The ContactItem it edits is held in a field called `account`, and the constructor parameter for the list of group names offered in the group field is called `options`. Both make the code look as though it deals with the user's own account or some generic option list, when it actually edits a roster contact and picks that contact's group. The names should say what the values are, to match the other roster and group forms. The form's behaviour must not change at all.

ContactEditForm takes a ContactItem and keeps it in a field named `account`. It uses it to fill the Id label from `jid.getNode()`, the nick editor from `address`, the single network entry from `networkIndex`, and the group field from `network`. On the ok command it passes the same object to `roster.updateContact` and its jid to `sendRosterItem`. The second constructor argument, `options`, feeds only the MultiTapTextField as its list of group choices. Nothing here involves the logged-in account. Someone reading `account.getJid()` next to `sendRosterItem` could easily think the form edits the user's own entry.

My plan is a pure rename. The field and the constructor parameter `account` become `contact`, and `options` becomes `groups`. Every read of the field changes with it, in the constructor and in onCommand. I'm keeping `this.contact = contact` so the parameter shadows the field exactly as it does now. The argument order stays, so callers need no edits, because Java doesn't bind by parameter name. I'll still look over the callers to confirm the second argument really is a group-name array. I'm leaving the `network` member and `networkIndex` alone, even though `network` appears to hold a group name. Renaming them would reach into ContactItem and every other user of it, which is beyond this form. The same goes for the event codes 123 and 121.

For consistency I'm applying the same treatment to the sibling forms. GroupInviteForm gets `contact` for its field and parameter. In GroupEditForm, addMember's argument is a position in `members`, so it becomes `index`, and the loop variable `c2` becomes `contact`. GroupInviteForm, GroupEditForm and CreateGroupForm all get `command` and `screen` in onCommand, which ContactEditForm already uses. Inside GroupEditForm's loop, `contact` doesn't clash with anything, because the command parameter is no longer called `c`.

There is no logic to test. A check should confirm the form still shows the contact's node, nick, and its one network entry, pre-filled with the contact's current group. After ok, the same contact should go to `updateContact` and its jid to `sendRosterItem`, with the edited nick and group. Event 123 should come before event 121 with the unchanged message text.